PushabilityCheckerTest builds its own local request factory by hand: an anonymous EndpointSelector that points at the mock server on 127.0.0.1, a fresh OkHttpClient, and the fixed token "tok". FbRequestFactoryTest already sets up the same thing in its own setUp. Having two copies means they can drift apart, and any later test will probably copy it a third time. I want one shared way to get a factory aimed at a MockWebServer, used by both tests.

Right now PushabilityCheckerTest starts a MockWebServer and defines an anonymous EndpointSelector whose scheme is "http" and whose facebookAuthority returns "127.0.0.1:" plus the server port. It passes that selector, a new OkHttpClient and a "tok" token supplier to FbRequestFactory, with a null exception listener, and hands the factory to CrudoNetGraphQLQueryExecutor. FbRequestFactoryTest.setUp builds nearly the same thing against mServer. The one difference is the listener, which there is mHeard::add so the tests can check which FbApiExceptions were reported. So the shared piece has to take the listener as a parameter and accept null. I'll mark it @Nullable.

I'll turn FbRequestFactoryTest's setup into a public static localFactory(server, listener) and have setUp call it with mServer and mHeard::add. PushabilityCheckerTest then calls it with its own server and null. I could put the helper in a separate testing utility class instead. But that would mean a new file and dependency wiring for a few lines, and FbRequestFactoryTest already owns this setup. Calling it across packages only needs it to be public static. After the change, PushabilityCheckerTest no longer uses EndpointSelector, FbRequestFactory or OkHttpClient, so those imports go.

The server does not have to be started before localFactory is called, because the port is read lazily inside facebookAuthority. Both callers already start the server first. No behaviour should change: the existing FbRequestFactoryTest cases and the pushability test should pass as they are, still sending the token "tok" to the local server.